The keypad view model is hard to read and maintain because its masking code is written against types and calls with unclear names. There is a holder typed D_2 with a field b, a job typed t0_2, and a launch made through i_2.d with positional arguments like 3 and null. Nobody can tell at a glance what starts the mode-1003 masking work or what reset does to stop it. I want the file written in plain Kotlin and coroutine terms, with the same behaviour: the same masked strings per mode, the mode-1003 background masking, and cancellation on reset.

Today buildMaskedText builds its result in a mutable holder of type D_2<String?>, writing and reading a field called b. Mode 1000 puts the plain string there. Mode 1001 appends one ● per byte. Modes 1002 and 1003 append ● for every byte but the last, then the last byte shifted by 128 as a character. A null encData sets the holder to null. For mode 1003 the code also assigns maskingJob, typed t0_2, from i_2.d(I_2.a(X_2.c()), null, null, KeypadMaskCoroutine(...), 3, null). reset, when the mode is 1003, calls t0_2.a_2.a(it, null, 1, null) on that job before clearing state.

The behaviour is fine. The problem is that none of these names say what they are, so the reader has to guess. The holder works like Kotlin's Ref.ObjectRef: a boxed mutable value shared with a coroutine. The launch call, with its trailing flag and null, looks like a default-argument launch on a scope built from a dispatcher, probably the main one. The reset call looks like a default-argument cancel with no cause.

My plan is to use the real types: Ref.ObjectRef with element, Job for maskingJob, and CoroutineScope(Dispatchers.Main).launch { ... } in place of the positional call. Inside the launch block, KeypadMaskCoroutine gets the holder, encData, the live data and the view model, and runs with the block's scope. reset becomes maskingJob?.cancel(). I could use viewModelScope, which would tie the job to the view model's lifetime. That would change when the work can be cancelled, though, and this change should keep behaviour the same. So I keep a standalone scope on the main dispatcher and keep the explicit cancel in reset.

The types are the sticking point. The holder and maskingResult are nullable-String typed, while KeypadMaskCoroutine will probably want non-null String types, so I cast at the call site. That cast is unchecked. It holds up only because the launch happens inside the encData != null branch, after the mode-1003 branch has already set element to a non-null string. KeypadMaskCoroutine no longer gets a trailing null continuation argument, and it is now called through run(this). I still need to check that class has a matching constructor and a run method that takes the scope. The charset reference kotlin.text.d_2.b in the mode-1000 branch has an unclear name too; I leave it as is here and it needs a look of its own. The import list changes to match, dropping the opaque ones for Ref, CoroutineScope, Dispatchers, launch and Job.

The same kind of cleanup is happening elsewhere, for example in a chat manager that moves to okhttp3 WebSocket types and in upload and ranking code that moves to rx and retrofit names. So cross-file signatures have to agree. KeypadMaskCoroutine in particular has to line up with how it is now called.

Tests should pin the visible behaviour. A 4-byte value in mode 1001 gives "●●●●". Modes 1002 and 1003 mask all bytes but the last and shift the last by 128. Mode 1000 gives the plain text. A null value gives null masked text and passes null to generateDummyData. For mode 1003, a test should check that a job is started and that reset(…) cancels it before the encrypted value is cleared, so the coroutine cannot write into cleared state.